On the ask-a-question screen, the only way to pick a counselor is the inline list; there is no way to open the fuller counselor chooser from here. Also, when the user opens this screen from a counsel's "ask another question", the close button finishes the whole AI activity instead of returning to the counsel. Both should be fixed so the user can pick counselors easily and get back to what they were reading.

Right now `RequestCounselFragment` wires `btn_history` to show the question history and `btn_close` to `activity.finish()`. `CounselResponseFragment` handles `RequestAnotherCounsel` by showing a plain `RequestCounselFragment`. From there, close finishes the activity, which drops the user out of the counsel they came from. I'll add a `btn_choose_counselor` handler that shows `ChooseCounselorDialogFragment` in `childFragmentManager`. That way the dialog is a child of the request fragment, and its result and the animated counselor dialog can probably be found under that same manager. The layout needs that button, so I still need to check it.

For the close behaviour, I could pass an argument flag. Instead I'll make the class `open`, move the close action into an overridable `close(activity)`, and add a small `RequestAnotherCounselFragment` that calls `activity.onBackPressed()`. The response fragment then shows that subclass. Back only works if `show` adds the fragment to the back stack, so that still needs a look.

Tests should check that choosing a counselor in the dialog stores the selected style and that the inline list shows it bold. They should also check that the chosen counselor's animation dialog appears under the request fragment's child manager.